Phone types for contacts are defined in several places: the table schema, the new-message screen and the Microsoft contact intent all name them differently. Contact-related code should refer to one phone-type enum, so the stored default, the labels and the intent extras stay consistent and the code builds against the current model.

Today IntentFactory imports ContactPhone from app.model3, and newMsContactIntent takes a ContactPhone.PhoneType as its nullable phone-type argument. Its doc comment says the enum goes through the Serializable overload. Other contact code uses other names for the same thing. The table schema reads the default from model.ContactPhone.PhoneType.getDefault().ordinal(), and NewMessageActivity calls ContactPhone.Type.fromValue. I want everything on MetadataType.PhoneType in app.model3. A thin alias class would leave two names for one concept, so I am not adding one. IntentFactory also still imports ConversationType from app.messaging while other code uses na.ConversationType, so I am switching that import at the same time.

Changing the enum class changes the Serializable type written into the intent. Every receiver that reads the extra, probably AddUpdateStandardContactActivity, has to cast to MetadataType.PhoneType, and I still need to check those. A test should build the intent with a null type and again with a concrete type, and confirm the extra comes back as that same MetadataType.PhoneType.